The scan-code registration screen, which lists the collective repair orders, has fallen out of step with the shared pieces it builds on. The status base activity, the order view model, the refresh-layout helper and the registration adapter have all changed how they are called, so this screen no longer matches them and does not build. It should work again against the current shared APIs and behave exactly as before. Paging, the time filter, pull-to-refresh and load-more all need to keep working the same way.

Right now the activity loads a page through `orderVm.getCollectiveList`. It checks `isContentViewShowed` before it closes the refresh and load-more indicators. It passes `lifecycleScope` both to `ScanCodeRegistrationAdapter` and to `refreshLayout.init`. The shared layer has moved on. Elsewhere `refreshLayout.init` now takes a context (for example `requireContext()` in the new order fragments). The base activity's content-shown flag is now `contentViewShowed`. The collective-list call on the view model is now `loadCollectivePage`. So the fix is to follow those renames and signatures here, not to keep local shims.

For the adapter and the refresh layout I pass the activity itself, `this@ScanCodeRegistrationAty` and `this`. It is both the context and the lifecycle owner, which is probably what the reworked adapter wants. The scope is no longer something I hand in. I import `androidx.lifecycle.lifecycleScope` explicitly because the rest of the file probably still launches `loadData` coroutines with it, and it should resolve to the androidx extension rather than to anything the base class used to provide. I still need to check that nothing else in the file uses the old base-class names.

The behaviour must stay the same. A `timeSelect` of -1 is still sent as null, so no time filter goes out. Indicators still close only on success or failure while content is shown, and network errors are still left to the network-error view. Load-more still requests the next page. A test should check that the null filter is passed for -1, and that a network error with no content leaves the refresh layout untouched.